In the meditation (打坐) timer, picking a new target after some time has already passed should start a fresh countdown to that target. Today the count keeps going from where it was, so the target can be missed. When the target is reached, the background audio keeps playing, and the play button still shows the playing state even though counting has stopped. Reaching the target should stop everything.

In ZuochanActivity, the target check is an exact equality: (60*1000*time)==timer. The timer field moves in whole seconds and is never reset when the dialog's submit button stores a new time. Say the elapsed count is already past the new target, for example after an earlier 30-minute session ended at 1800000 ms and the user picks 30 again. Then the equality never holds and the session runs on indefinitely. I'm resetting timer to 0 inside the non-empty branch only. That way an empty entry still keeps the previous target and its running count. I'm not switching to a >= comparison, because a fresh count from zero also makes the displayed time match the chosen target. When the target fires, the code currently only clears time, sets isPause to false and sets isStopCount. I'll also pause mediaPlayer, put the start drawable back on zuochan_playtxv, and set type=1, so that the next tap on play probably resumes cleanly. The comments need updating to match.

The test needs a media duration longer than the session, so I'm raising it to 10800000 so the player can't stop on its own and hide the bug. After the first 30-minute run, the test should assert that the display reads "00:30:00" and that the player is not playing. It should then pick 30 again from the dialog, press play, idle 31 minutes, and confirm the second run also stops at "00:30:00".